The range slider needs its bounds in exact, unrounded pixel values, and its layout has to adapt to the width of the screen it is shown on. Today the display helpers only give rounded pixel conversions from system metrics, so slider geometry is either imprecise or hardcoded.

DisplayUtils currently has dpToPx, which multiplies dp by the system display density and rounds with Math.round to an int. That rounding is fine for view padding, but the range slider works in float coordinates. Its bounds come out a fraction of a pixel off and can drift once several values are added or compared. So I want a float variant that does the same multiplication and skips the rounding. Keeping it next to dpToPx means both share the same density source. I also want a screen-width helper. I'll read it from the passed Context's resources rather than Resources.getSystem(), because the context's display metrics reflect the window it is actually shown in, which matters on multi-display or split-screen setups.

The slider code, probably in another file, then has to switch to these helpers instead of rounding or hardcoding widths. A test should pin down that dpToPxFloat equals dp times density with no rounding, including a fractional result. It should also check that getScreenWidth returns the context's widthPixels.